The calculation code in AddRecordActivity uses an awkward local name, maturityValueValue, for the computed maturity amount. The doubled suffix makes the code harder to read. It also sits next to a similarly named view, maturityValueView. The same naming shows up in the other calculator screens, along with other unclear names. The variable should be renamed to something natural, and app behaviour should stay exactly the same. Readability and consistency across screens are the only aim.

In the calculate routine of AddRecordActivity, the result of InterestCalculator.calculateMaturityValue goes into a local called maturityValueValue. The tenure passed in is months plus days scaled by 12/365. That local is then used three more times: once to derive interestValue by subtracting principalValue, once in the formatted text set on maturityValueView, and once as the last argument of the FixedDeposit constructor that builds currentRecord. The name reads like a typo. The cleanest fix is to call it maturityValue, which matches the parameter meaning and the helper's name. It does not clash with any field I can see in this method, since the view is maturityValueView. I could pick a name such as maturityAmount instead, but the FD calculator already uses maturityAmount for the formatted string. Reusing it here would blur the difference between a number and text, so maturityValue is the better choice.

All four uses have to change together or the method won't compile. The arguments to FixedDeposit keep their order. I'm applying the same rename in FDCalculatorActivity and tidying other vague names in sibling screens so the codebase reads consistently. Nothing functional changes. The existing calculation behaviour should still hold: for known inputs, interest equals maturity minus principal, and the record stores both values. The build compiling is the main check.